When someone comments on my post and I open that notification, the screen that opens gives a short summary of the post before I reply. For a post made of text and pictures, this summary should show the post's text and, beside it, the first picture in the post. Without the picture, the post is harder to recognise. The text shown should be the post's words, never a picture address. The picture slot should appear even if the picture is slow or fails to load.

Tapping a comment notification in NotificationActivity leads to a screen that summarises the post with a `blog_image` view and a `blog_content` view. A post's content is a list of BlogData pieces, each with a `type` such as "text" or "image" and a `data` value. I suspect the summary is built without looking at those types. If so, the image view stays hidden, or the text view shows whatever the first piece holds, even when that piece is an image. I still need to read the binding code to see which of these happens.

The fix I want scans the pieces. The first "text" piece fills `blog_content`. The first "image" piece makes `blog_image` visible and is handed to the image loader. Later images are ignored. I would rather pick by type than by position, because the text piece need not come first. Visibility should depend only on whether an image piece exists, not on whether loading succeeds. A post with no image pieces should still hide the view, and a post with only images should probably leave the text empty rather than show a picture address.

The test is an end-to-end path through the fake API. "me" posts a blog whose content is one text piece, "words", followed by two image pieces on an unreachable local port, so loading is certain to fail. Another member then comments on it. Logged back in as "me", the test opens the notification list, waits for one row, clicks it and follows to the next activity. It checks that `blog_image` is VISIBLE and that `blog_content` reads "words". The test needs imports for UploadBlogData and BlogData.